Sprite and tile transforms are passed around as ResourceUtil fields such as rot180, rot90, flipNone, flipH and flipV, whose names do not match what they do. rot180 actually holds the mirror transform, flipNone holds a 270° rotation, and the switch labels in TileMap's mirroring code are bare numbers that only make sense beside those fields. This makes the tile and sprite drawing code easy to misread and risky to edit. I want every transform referred to by the standard MIDP transform names, with the misleading fields gone, and nothing on screen changing.

ResourceUtil sets eight mutable int fields in a static block, and its own comment admits they follow the Sprite TRANS_* numbering rather than their names: rotNone is 0, rot90 is 1, rot180 is 2, flipH is 3, rot270 is 4, flipV is 5, flipNone is 6 and flipHV is 7. TileMap reads a tile's flag bits and maps 0x1 to 0x5 onto rot180, rot90, flipNone, flipH and flipV. For mirrored tiles it then remaps the chosen value again. That second switch needs compile-time labels, and these fields are not final, so its cases are written as literals 0, 1, 2, 3, 5 and 6 next to expressions like rot180 | rot90. The names lie, and the literals hide what the code means.

I am replacing every use with javax.microedition.lcdui.game.Sprite constants and deleting the fields. These are static final, so they also work as switch labels. Making the existing fields final would keep the wrong names, so I am not doing that. Each substitution has to keep the same integer. In the flag switch, 0x1 becomes TRANS_MIRROR (2), 0x2 becomes TRANS_MIRROR_ROT180 (1), 0x3 becomes TRANS_ROT270 (6), 0x4 becomes TRANS_ROT180 (3) and 0x5 becomes TRANS_ROT90 (5). The OR expressions in the mirrored switch need care. rot180 | rot90 is 3, so it becomes TRANS_ROT180. flipV | rot90 is 5, so it becomes TRANS_ROT90. flipNone | rot90 is 7, so it becomes TRANS_MIRROR_ROT90. Values 4 and 7 have no case in that switch, and they still fall through unchanged.

Every other caller moves too, because the fields disappear. This includes Enemy's drawRegionClipped calls, the splash drawing in GameCanvas, which uses rot180 | rot90 and so becomes TRANS_ROT180, and the default direction in ResourceUtil's sprite drawing. Anything else that still names the old fields needs a look, or the build will fail. A test should check that, for each flag value and with mirroring on and off, the transform passed to drawRegion is the same integer as before. A screenshot comparison of a tiled level and the splash screen would also catch a slip.